When the server answers with a maintenance break, creating an alarm reports the error under the ACCESS_DENIED name and code, paired with the maintenance message. Fetching alarm configs and device hardware info do the same. Callers cannot tell maintenance apart from an access problem. They should receive the SERVER_MAINTENANCE_BREAK name and code, consistent with the message.

Right now the branch in CreateAlarmBuilder that matches SERVER_MAINTENANCE_BREAK.getCode() calls onError with ACCESS_DENIED.toString() and ACCESS_DENIED.getCode(), and with SERVER_MAINTENANCE_BREAK.getMessage(). A comment there describes this mismatched mapping. Every other branch nearby reports the name, code and message of the same InTouchError it matched. So I'll make this branch follow that pattern and pass all three values from SERVER_MAINTENANCE_BREAK. I'll drop the comment, since it would no longer be true. Keeping ACCESS_DENIED and only fixing the message would not help, because the name and code are what callers branch on.

InTouchAlarmsConfigBuilder and DevicesHardwareInfo contain the identical branch, so they get the same fix. The geofence calls are probably already correct, because the existing test compares against an expected array. In GeoFenceTest I'll extend that maintenance assertion to createAlarm (with an alarmType and deviceId map), getAlarmConfigs and getDevicesHardwareInfo. The test should pin down that the first two callback arguments equal the maintenance name and code.